When a client connects to the appliance, the server's first messages can arrive before the client has finished authenticating and wiring up its listeners. Those early messages are dropped, so session state on the client can be incomplete from the start. Nothing the server sends should be lost. Every message must reach a handler once the client has authenticated and bound its listeners.

Right now the protocol-start path subscribes a MessageWriterSink to engine.dataEvents and then calls both protocolConnection.start() and protocolSender.start() before the environment is even created. The reader thread is therefore running while handleAuthResult is still calling onAuthenticated() and bindReconnect(sendQueue). The session layer also plans to wire its sinks from a callback after authentication. So anything the server pushes in that window has no subscriber yet. The writer is different: it only drains what we queue, and the existing comment already states that the sink is subscribed before it starts. It can keep starting where it does.

My fix is to start the reader only in the successful branch of handleAuthResult, after onAuthenticated() and bindReconnect(). I prefer this to buffering early messages in the router, because it keeps a single ordering point and adds no queue. I need to check that authentication itself does not depend on the reader thread running. If it does, this ordering would stall. I also need to check that on the failure path the connection is still cleaned up even though it never started. In the same pass I rename call() to onEvent() on EventCallback and connectionResult.set to fire, to follow the signal API changes elsewhere, and I update the protocol-start comment. A test should have the server send a message right after auth and check that a listener wired in onAuthenticated receives it.